The resource check in the scenes edit screen picks layout templates and lottie urls by aspect using bare numbers, 4, 1 and 2, and its doc comment repeats those numbers. A reader cannot tell which aspect each one means without looking it up, and a wrong digit would quietly skip an aspect's resources. The project already has named aspect constants, so this code should use them and the comment should describe square, vertical and wide aspects in words. The replacement of online urls with downloaded local resources must behave exactly as it does now.

Right now `checkStyleScenesRes` walks every entry in `styleScenes`. For each scene it calls `layoutTemplate?.getByAspects` three times, with 4, 1 and 2, and casts each result to a list of `LayoutTemplateItem`. For every item whose `lottieUrl` starts with "https", ignoring case, it swaps the url for the result of `getDownloadRes` from the template DAO. It then does the same kind of thing for each entry in `lottieAttrs`: it reads `attr.url` for aspects 4, 1 and 2 and, when a value starts with "https", writes back the downloaded resource through `setByAspects` with the same number. The doc comment above the function also says "aspects 4, 1 and 2".

The logic is fine. The problem is only that the numbers mean nothing on their own. Nothing in the comment or the three-way split says that 4 is square, 1 is vertical and 2 is wide, and the code never says so either. The integers also appear in both the get and the set calls for the lottie attrs. A typo in one of them would read or write the wrong aspect, nothing would fail, and the url would simply never be replaced.

The project already has an `AspectsType` with `AS_SQUARE`, `AS_VERTICAL` and `AS_WIDE`. I will import it and put those constants in place of the literals, in the layout template lookups and in both the get and set calls on `attr.url`. I will also reword the comment to name square, vertical and wide. I am not adding private constants in this class or a new enum, because a second set of names for the same values could drift away from the shared one. I am also leaving the near-identical blocks as they are rather than folding them into a loop over the three aspects. That would be a good cleanup, but it changes the shape of the function, and this change should be a pure naming fix that is easy to review.

The one thing that must hold is that `AS_SQUARE`, `AS_VERTICAL` and `AS_WIDE` really equal 4, 1 and 2, and that their type fits the parameters of `getByAspects` and `setByAspects`. That is probably true given the order in which the task names them, but I need to confirm it in `AspectsType` before relying on it. If any value differs, this change would silently move resource rewriting to a different aspect. The null handling, the case-insensitive "https" check and the casts to `List<LayoutTemplateItem>?` and `String?` all stay as they are.

The comment also mentions video masks, and the rest of this function may still pass bare aspect numbers. I will check the remainder of the function, and other calls to `getByAspects` and `setByAspects` in this activity, so that the naming is consistent where it is cheap to do so.

A test should fix the behaviour in place rather than the naming. Give it a style scene whose layout templates and lottie attrs hold "https" urls, including an upper-case "HTTPS" one, under each of the three aspects, with a fake `getDownloadRes`. Every one of those urls should be replaced by the fake result. Local paths, empty strings and null urls should stay untouched. A small assertion that the three constants equal 4, 1 and 2 would catch any later change to their values.